The multidex metadata visitors and registry still build on the old application-metadata types. The common instrumentation API now works with class metadata tables and collectors. These classes need to fit that API so the multidex instrumentor can read, filter and serve DEX class metadata through it.

Today ApplicationMetadataVisitor extends ApplicationMetadataCollector. Its asMetadata() returns the MetadataRegistry it fills, and that registry extends ApplicationMetadata. The shared interface probably now asks for a ClassMetadataTable. MultidexInstrumentor's readMetadata hands back such a table, and filterEntries walks it by getNames() and get(name). So the registry has to be a ClassMetadataTable, and the visitor has to be a ClassMetadataCollector. The visitor keeps returning the same registry, now through getMetadataTable(), with the table as its return type.

Changing the superclass alone would leave the table's own entries empty. That is why addClass must also call add(classInfo), alongside the map and the ordered list. Because the registry is Serializable, ClassMetadataTable needs to be serializable too. ClassMetadataVisitor has a name clash with the common package's class, so it needs the fully qualified name. I'd test that every visited class shows up in getNames() and that filterEntries with a null filter returns them all.